On the "my coupons" list screen, a failed request to load coupons leaves the UI stuck. If refreshing, the pull-to-refresh spinner keeps spinning forever. If loading the next page, the load-more footer never leaves its loading state. An error can also crash the app, because nothing handles it. When a later page comes back with a non-success result, load-more is never ended either. Separately, a request that is still in flight when the fragment's view is destroyed keeps running and then touches views that no longer exist. Failures should be handled gracefully and in-flight requests cancelled with the view.

The coupon list request is built from `getMyCouponList(params)`. It is subscribed on `Schedulers.io()` with results observed on the main thread, and only a success lambda is passed to `subscribe`. With no error consumer, any network or parsing failure goes to RxJava's global error handler, which by default crashes the app. Even without a crash, `swiperefreshlayout.isRefreshing` is never reset and the adapter never learns that load-more failed. The returned Disposable is also dropped, so nothing stops the callback from running after `onDestroyView`. If that happens, the synthetic `swiperefreshlayout` reference would hit a missing view.

I'll keep every subscription in a `CompositeDisposable` held by the fragment and clear it in `onDestroyView` before calling super. I use `clear` rather than `dispose`, because the fragment instance can get a new view and subscribe again; a disposed composite would silently reject any new additions. Tying the lifetime to the view matters because the callbacks touch view state. An external lifecycle library would be heavier than this one-screen fix needs.

For the error path, I stop the refresh spinner if it is showing. When `page > 1` I call `adapter.loadMoreFail()`, so the footer offers a retry instead of hanging. In the success callback, a result that fails the success branch on a page after the first should end load-more with `loadMoreEnd(false)`. Otherwise the footer would stay in its loading state. For page 1 I leave the existing behaviour alone; there the refresh reset already covers the UI.

Tests should cover four cases. A failed first-page refresh should stop the spinner without crashing. A failed later page should call `loadMoreFail`. A non-success later page should call `loadMoreEnd(false)`. Destroying the view during a pending request should not invoke the callback. Other fetches in this fragment, if any, probably deserve the same treatment and still need a look.